When an app update download fails, the download service shows an error toast and cancels its notification, but the service itself keeps running. It should shut itself down on failure. Separately, building the install notification's pending intent should work on newer Android versions, which require a mutability flag.

Today the failure branch of the download callback in DownloadService shows base_update_app_error, forwards the error to callback?.onError, and cancels NOTIFY_ID, and then it stops. A failed update therefore leaves the service alive with nothing left to do. The class already has killService() for tearing itself down, so I call it at the end of the failure branch, after the notification is cancelled. I prefer this over stopping the service from outside because the service is the one that knows the download has ended. The repository now rethrows CancellationException instead of emitting a Failure. A cancelled collection therefore probably does not reach this branch, and the cleanup on that path still needs a look.

The install PendingIntent.getActivity call passes only FLAG_UPDATE_CURRENT. Newer platforms require the intent to state its mutability. The install intent is never filled in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. A test should check that a failed download stops the service, and that tapping the completion notification still opens the installer.